The video detail playlist activity drives its RecyclerView through unclear one-letter calls on the layout manager and the video adapter. It is hard to tell what each call does, and they probably do not match the current RecyclerView API or the adapter's own methods. The list should be set up vertically and should clearly signal when the loading row is added or removed and when new data arrives. After a page lands, the adapter should be ready to load the next page, so endless scrolling keeps working.

Right now the activity calls b on the LinearLayoutManager with VERTICAL. On the videoAdapter it calls d with the index of the null placeholder, e with the list size after that placeholder is removed, and f after the load-more listener is set up. After a later page arrives it calls f and then b. The arguments tell me the intent: an orientation setter, an item-inserted notice, an item-removed notice and a full data-changed notice. The names say none of this, and they probably do not resolve against the RecyclerView classes the project compiles with. The sibling related-videos fragment uses the same pattern and needs the same cleanup.

I am going to map each call to the standard method its arguments imply: setOrientation, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. I will not change the list logic around them. The second b call is harder to place. It is on the adapter, not the layout manager, and it comes right after a page is appended. So it must be the call that clears the adapter's loading flag so onLoadMore can fire again. I will name it resetLoading, and I still need to check that the video adapter defines a method by that name.

The indices stay as they are. The insert notice uses size minus one after the null is added. The remove notice uses the new size after the null is removed, which is the placeholder's old position. A test should check that the loading row shows up and then disappears, that the next page is appended, and that scrolling to the end again triggers another load.